Mediators place their views by passing bare integers to Manager.setView and the ViewPosition constructor, for example 6 for the expanding centre area. A reader has no way to tell what a given number means, and a mistyped value goes unnoticed. Each placement call should say by name where its view goes.

In the debug mediator, once the data for a link is updated, the web view goes to the manager with the literal 6, and the history name is set to "DEBUG". Across the other mediators the same integers recur. 6 marks the main expanding content area, 2 is a top bar slot with an index after it, and 4 is the bottom bar. Nothing in these call sites names those meanings. I want named constants on ViewPosition, EXPAND, TOP and BOTTOM, because ViewPosition already models a placement and every call site either builds one or passes the same value to Manager.setView.

For this file the only change is swapping 6 for ViewPosition.EXPAND and adding the ViewPosition import. The constants have to hold exactly the old integers so layout does not change. Index arguments such as the 0, 1 or 4 after TOP stay as plain numbers. I still need to look for other mediators that pass raw values. A test should confirm EXPAND equals 6, TOP equals 2 and BOTTOM equals 4.